The settings activities, the auto-answer screen among them, still override and call the old names on the shared activity base: the connection-state callback, the interstitial-then-run helper and the ad-showing flag. This is now out of step with the renamed API. These screens need to track that API so they keep compiling and keep showing ads on back navigation.

In this activity, onConnectionChanged calls super and then, on CONNECTED, requests both the banner and the interstitial. Any other state hides the ad container. onBackPressed always sends an ActivityAction(22, this) through showInterstitialAndRun, with no flag check. onResume reads AdFlags.isAdShowing into a local that is never used, then applies the theme. The base class and the flag holder are probably being renamed to onConnectionStateChanged, runWithAd and adShowing. The other activities follow the same pattern, and ExportContactActivity uses yet another helper name, runAfterInterstitial. So I am using one set of names everywhere and not keeping aliases.

The work is purely a rename here. The behaviour stays the same: the same CONNECTED branch, the same action id 22, and the unused flag read stays. The sibling screens need the same edits. Some of them also have inflateBinding changing to createBinding, and I still need to check whether this file overrides it. A test should check that back press still routes through the ad helper, and that connection changes still load or hide ads.